When a rewarded ad finishes, the reward callback can arrive off the main thread. Right now it sets the tint count, saves the preference and tints the drawing board straight from that thread. All of that reward handling should take effect on the UI thread, so the board and the count stay consistent.

In onRewarded the code sets tintCount to rewardRate, writes it to prefs under "u_tint", and calls mDrawingBoard.tint(), all directly in the callback. Only after that does it post a runOnUiThread block to decrement the count, update badgeView and show the floating label. The existing comment admits onRewarded may be called from elsewhere. That makes the board tint a view touch off the UI thread. tintCount is also written on one thread and then read and decremented on another.

I'll move the assignment, the prefs write and the tint() call to the start of the runOnUiThread lambda. The order then stays the same, just on one thread, and the 1048575 sentinel check sees the value that was just set. I'll reword the comment to match. Wrapping only tint() would still leave the count split across two threads, so I'm moving all three. A test should deliver onRewarded from a background thread and check that the board is tinted and the badge shows rewardRate minus one, unless rewardRate is 1048575.